The portfolio window has no tool bar today, so a user cannot choose which currency's positions the page shows. They want a currency chooser in the window's tool bar, with the page listing only the open positions priced in the chosen currency or in the account's base currency. They also want the orders panel at the bottom of the window to show its data as soon as the window opens.

Right now PortfolioWindow.getToolBar returns null, so the tab frame draws nothing above the page and there is nowhere to pick a currency. I'll build the tool bar lazily in getToolBar and keep it in a field, so repeated calls return the same instance. It gets floatable turned off, a "Currency" label through Language.get, and a jclient.CurrencySelector bound to m_context.getPage(). Binding the selector to the page model seems better than filtering in the window, because the page then owns its rows and the selector just drives it. The filtering itself, including leaving out expired contracts, probably lives in the other changed files and still needs a look. The orders panel is built in the constructor but never started, so I also call m_ordersPanel.start() right after creating it.

The PortfolioPageManager interface gains getPageType, so the window has to implement it by delegating to m_context.getPageType(). Any other implementers of that interface need checking. A test should find the CurrencySelector in the showing TabWindow, choose "USD" and then the base currency, and check that the page's conids match the unexpired positions in each case. Since the June 2026 future may have expired by the time the test runs, the expected set has to allow for that.